When a push message arrives and the melody info request answers with an empty body or with text that is not JSON (for example "Bad Gateway"), the push handler crashes instead of quietly ignoring the message. Such pushes should show no notification and must not bring the app down, because a misbehaving server should not crash users' phones.

Right now parseMelodyItem hands the response body straight to Gson and calls isSuccess() on the result. For an empty string Gson gives back null, so that call throws a NullPointerException. For plain text like "Bad Gateway" Gson throws JsonSyntaxException, which nothing catches. I'll wrap the parse, catch JsonSyntaxException, log it with Log.e, and treat a null response as a failure. The log call probably needs a check that Log is already imported in this file. I'm catching only the syntax exception rather than every exception so that real programming errors still surface. Returning null from the method already means "nothing to show", so callers need no changes.

While in here I'm also fixing the id extraction. If the url has no "id=", indexOf returns -1, start becomes -1 plus the length of "id=", and substring quietly yields a junk id. Guarding with contains makes the id empty, so no item is built. The test should send a push for each of the two bodies, confirm that two requests go to /EventAPI/json, and check that no notification appears and nothing crashes.